Several places in ImageRequest pass a null message to the result callback through an explicit `(String)null` cast, even though the callback is a raw `Function3` whose third parameter takes any object. The cast adds noise and hints at a type constraint that does not exist. These call sites should read plainly, and behaviour must stay the same.

In four places, ImageRequest reads `ImageRequest.this.callback` into a local `Function3 resultCallback`, checks it for null, and invokes it with a URL, a success flag and a message. Three call sites pass `true` and one passes `false`. Each one writes the message as `(String)null`. `resultCallback` is declared with the raw `Function3` type, so `invoke` takes three `Object` parameters. The call has only one overload and nothing to disambiguate, so the cast does nothing: a bare `null` resolves to the same method and passes the same value at runtime.

I'll drop the cast at all four sites and leave the surrounding logic alone, including the `setTag` calls, the null checks and the URL arguments. I could give the field a generic type instead, but that reaches beyond these call sites and could affect callers elsewhere, so I'll keep this a local cleanup. Because the emitted call is identical, no behaviour changes and no new test is needed. Any existing test that checks the callback receives a null message on success and on the `false` path should still pass untouched.